On the local sign-in success screen, tapping through to the job details crashes when no sign-in message data is present. Separately, the salary line is shown or hidden based on the wrong field, so it can show "null" or stay hidden wrongly. Both should behave correctly.

The click handler builds an Intent to StuSomeWorkDetailsActivity and always reads signmessage.resumeid. If signmessage is null, which probably happens when the screen starts without the expected data, this throws before startActivity runs. The smallest fix is to guard only the putExtra call. The Intent is still built and started, and finish() still runs. I don't abort navigation, because the user should still leave this screen. The details activity then gets no "resumeid" extra, so I need to check how it handles a missing value.

In the field-binding code, the salary TextView is guarded by checking signmessage.jobname, which looks like a copy-paste slip from the line above. It should check signmessage.salary. Otherwise a null salary renders as text like "null" plus the settle type, or a valid salary is skipped when jobname is null. The settletype field stays unguarded, so a null settletype can still print "null". The binding code also dereferences signmessage directly, so it still needs a check for whether it can be null there. A test should cover the click with a null signmessage and the salary line with a null salary and a non-null jobname.